The screen picker dialog doesn't work against the androidx fragment library the project builds with. Its lifecycle overrides and helper calls use unclear one-letter names such as c, e, s and t. These are not the DialogFragment callbacks and accessors, so the class either fails to build or its overrides are never called by the framework. The picker should build its dialog, keep the chosen screen across recreation, and load its screen list through the standard fragment API. The same applies to the other dialogs in the app that share this problem.

Right now ScreenPickerDialog, which extends BaseDialogFragment2 (probably a DialogFragment subclass), marks c(Bundle) and e(Bundle) with @Override and calls super.c and super.e. From the bodies it is clear what each one is. The first builds and returns the Dialog: it sets the title and the OK and Cancel buttons, and it starts ScreenLoadTask. The second writes SELECTEDSCREENID into the out-state bundle. The code also calls s() wherever a Context is needed: for ListDatabase in the dialog setup, in the load task, and for MabScreenAdapter. It calls t() wherever getString is needed. None of these names exist on androidx.fragment.app.DialogFragment, so none of them line up with real callbacks. The related dialogs have the same problem. RenameScreenDialog even extends androidx.fragment.app.b, and SectionsDialog implements DragSortListView.g with a method named a_.

What the code should mean is plain from how it is used. c is onCreateDialog, e is onSaveInstanceState, s() is getActivity() and t() is getResources(). I'll rename each to the framework name in this file and do the same in the related dialogs. In those files n() becomes getArguments(), v() becomes getChildFragmentManager() for show, setRetainInstance and getShowsDialog replace the bare e overloads, and the drag-sort listener becomes DropListener.drop. The code itself hints at another route: add methods named c, s, t and e to BaseDialogFragment2 that forward to the real API. I'm rejecting that. The @Override methods would still not be framework callbacks, so c would never run, and the unclear names would stay in every subclass.

I also need to check BaseDialogFragment2 itself. If it declares or overrides any of these short names, it has to move to the real names too, or the super calls here won't resolve. The comments that mention the old names need updating as well, as ColorPaletteDialog's comment about e(Bundle) shows. The logic stays exactly as it is. A restored selection still wins over the argument value, a zero id still leaves the name and id views blank, and each load still starts a fresh screens list. getActivity() can return null once the fragment is detached. ScreenLoadTask calls it when it creates the database, so it's worth checking when the task runs relative to detachment. That doesn't change with this work, though.

A test should check that showing the picker gives a dialog with the select-screen title and the OK and Cancel labels. It should check that opening the picker with a nonzero screen id fills in the title from the database, and that recreating the fragment after a selection restores SELECTEDSCREENID instead of the argument. It should also check that the list adapter is populated once the load task finishes. For the sections dialog, dragging an item should renumber the count fields to match the new positions.